In CatalogueTest, the same three-line setup repeats across several tests. Each one builds HomeActivity, takes its current HomeFragment, and waits until the home view model has sections and is no longer loading. The copies are in openCategory, in the "shop by category" test and in the "see all" test. If the definition of a loaded home screen changes, every copy has to be found and edited the same way. I want that setup written once and reused, so each test reads as its actual steps. Test behaviour and assertions must stay exactly as they are.

Today, openCategory does several things in sequence. It builds HomeActivity with Robolectric, calls setup(), casts currentFragment() to HomeFragment, and asserts that Screens.settle succeeds once viewModel.rawSections is non-empty and isLoading is false. After that it taps the Accessories category. shopByCategoryListsCategoriesThatOpenTheirProducts and aSectionsSeeAllListsAllItsProducts repeat the same first three lines word for word. The only difference is the section whose arrow they click afterwards: "categories" or "featured".

Those three lines express one idea: the home screen is loaded. Copying them means the settle condition can drift between tests. I plan a private helper, home(), that does the build, cast and settle and returns the activity and the fragment as a Pair. Callers then destructure it as (activity, home). Both values are needed. The activity is used for later currentFragment() lookups, and the fragment is used for the click handlers.

I considered a @Before method that stores the activity in a field. I'm not doing that, because some tests in the class may not start from a loaded home, and the stub server lifecycle already lives in @Before and @After. I also considered folding everything into openCategory with an optional click. That would mix two distinct steps, and the arrow-click tests do not open a category. A small helper that stops once home is loaded is the cleanest seam. openCategory can call it and then do its category tap as before.

One thing to watch is the name. The helper is called home(), and callers bind a local val named home. Inside those functions the local shadows nothing that matters, and home() is only called on the right-hand side before the local exists, so Kotlin resolves it fine. The assertion inside the helper still fails the calling test if loading never settles. The behaviour of every test stays the same, since the condition and the order of steps are identical. No new test is needed. The existing catalogue tests should simply still pass, which shows the extraction kept each step intact. It is also worth checking whether other tests in this class still repeat the same setup and could use the helper.